When images are attached, the attached-file notification fires before the image is actually in the adapter's list, so anything reacting to it sees stale data. Also, long-pressing the "add image" tile can trigger a long-press action meant for real image tiles. Both should behave correctly.

Right now, while building mediaTmp, the adapter calls notifyImageAttachedFilePath(uriFile) for each file inside the loop, and only afterwards does imageList.addAll(mediaTmp). Whoever listens to that callback probably expects the media to already be in imageList, for example to look up its position or count, and instead finds it missing. I could simply move the single call after addAll, but then every callback would see all new items at once. I prefer adding each Media to imageList and notifying right after, so each callback sees the list up to and including its own item. I pass media.realUrl, which should be the same uriFile the Media was built from. notifyDataSetChanged and notifyImagesUpdate still run once at the end.

The second problem is view recycling. A holder that once showed an image probably keeps its long-click listener when it gets rebound as the picker tile. There, only the click listener that opens the photo picker is set. I clear the long-click listener explicitly so a long press on that tile does nothing. A test should check that at the time of each attach callback, the matching item is already in the list. It should also check that a recycled picker tile has no long-click action.